The attendance-marking test in AreaKTest submits by calling the view model's submitAttendanceList directly, so it never checks the on-screen submit flow. It should submit the way a user does: press "Submit attendance", then confirm in the absent-list dialog. That way regressions in the button or the confirmation are caught.

Right now the test taps Priya Sharma's checkbox through the real UI and waits until the view model's marked list contains her student id. Then it jumps straight to vm.submitAttendanceList(). So the "Submit attendance" button, the confirmation fragment and its submit control are never exercised. A broken listener or a confirmation dialog that never shows would go unnoticed. The final wait for a PRESENT caretaker status within 5000 ms would still pass.

I want to drive the real path. First I assert that "Submit attendance" is shown and click it using the AreaCTest helpers. Then I find the "absent_list" fragment through AreaJMoreTest.fragment. I cast its binding to AdapterConfirmedMarkedAttendanceBinding and tap submitAttendance. This probably depends on that helper returning the binding for a fragment with that tag, which still needs a look. The closing assertion stays as it is. It pins down that confirming in the dialog actually leads to the student being recorded as PRESENT.